Several test classes each carry their own copy of the "wait until the main menu is showing" check. StartTest has an untilMenu helper, PoolChallengeTest has another, RulesTest spells the condition out inline, and the shared phone harness has its own variant inside startToMenu that checks the conditions in a different order. The copies can drift apart, and the harness variant reads mainList before testing it for null. I want one shared way for tests to wait for the main menu, with the same condition everywhere, so every test means the same thing by "at the main menu".

Today StartTest defines a static untilMenu(BSMenu m) that calls Phone.until("the main menu", ...). The condition first checks that m.mainList is not null and then that Phone.current(m) is m.mainList. Phone.startToMenu does almost the same thing but in the other order: current(m) == m.mainList && m.mainList != null. While mainList is still null, the first comparison is false whenever current(m) is not null, so it probably does no harm. Still, the order is backwards, and it is a second spelling of the same idea. PoolChallengeTest and RulesTest each repeat the null-first form yet again.

The cleanest place for this is the Phone harness, because every test already depends on it and startToMenu needs the same wait. So I will add a public static Phone.untilMenu(BSMenu m) that uses the null-first condition and the same "the main menu" description. startToMenu will call it. An alternative would be to keep each test's private helper and only fix the order in Phone, but that leaves three copies to keep in sync, which is the problem I am trying to solve.

In StartTest I drop the local untilMenu and call Phone.untilMenu at every site. These include the first-run menu, the menu after the saved game is written, the sound toggle and its back press, the next start, and the exit test. The exit helper is separate and stays as it is. PoolChallengeTest loses its no-argument untilMenu and RulesTest loses its inline waits, with both pointing at the shared method. While I am in those two files, I can also fold their duplicated table readers into one Table.of(game) that returns null when saveState fails. RulesTest's old reader threw an AssertionError on failure, so its callers will now see null instead, and any dereference after that becomes a NullPointerException. That needs a look, but those calls happen only while a game is showing.

No new test is needed, because this is a refactor of test helpers. What should hold is that the existing start, sound-setting and exit tests still reach the menu and pass. The sound test is the one to watch: it waits on the menu after a back press, and on the following start it checks that strings[27] appears as the second item.